The database singleton factory in IxlelinDatabase carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on the Room builder result, a throwaway Kotlin Unit value, and an awkwardly named local. Tidy the lazy-initialisation code so it reads like ordinary Java, while keeping behaviour and the migration chain exactly as they are.

Today, getInstance-style code in the companion checks the instance inside a synchronized block. It builds the database with Room.databaseBuilder, chains the four migrations (1→2 through 4→5), stores the result via setInstance, and then assigns Unit.INSTANCE to an unused local. After the block it fetches the instance into instance2, null-checks it with Intrinsics.checkNotNull and returns it. The cast to IxlelinDatabase is redundant, because the builder is parameterised by IxlelinDatabase.class, so build() already returns that type. The Unit assignment does nothing, and once it goes, the kotlin.Unit import goes with it.

I'm keeping the structure as it is: the synchronized block, the addMigrations order and the Intrinsics null check all stay, so runtime behaviour is unchanged. I'm also renaming instance2 to current. Replacing the Intrinsics calls with plain Java checks is tempting, but it would widen the change, so I'm leaving it. Any test should still confirm that repeated calls return the same instance and that the database opens across the migration path to version 5. Other files may also import kotlin.Unit the same way and probably deserve the same look.